The ad feed row for SDK ads misbehaves in two ways. It crashes whenever an ad has no single image URL and an empty or missing image list. It also sometimes shows the wrong ad-mark badge, because a badge bitmap that finishes loading late can land on a recycled row that now shows a different ad. Rows should render without crashing, and each badge should appear only on the ad it belongs to.

In setGdt, the image URL is taken from adView.imgUrl when that is non-empty. Otherwise the code forces adView?.imgList!![0]. If imgList is null this throws a null-pointer error, and if it is empty it throws an index error. The existing comment even says so. I want a nullable fallback, imgList?.firstOrNull(), so imgUrl becomes String?. I still need to check that setLoadImageUrl accepts a null URL and shows the placeholder colour instead of failing.

The badge image is loaded through Glide into an anonymous SimpleTarget, and onResourceReady writes into this holder's views. The holder gets recycled, so a slow load can finish after setGdt has already been called again for another item, and the stale badge overwrites the new one. Clearing the request on rebind would also work, but that means keeping track of the target. The lighter option is to keep the currently bound NewsEntity in a private field. The callback then compares that field with the data it captured, by reference, and returns early if they differ. Reference identity is what matters here, because equal-looking entities in different positions should still be treated as different bindings.

A test should bind an entity whose imgList is empty and another whose imgList is null, and expect no crash. A second test should rebind the holder before the badge callback fires and expect the newer badge to remain.